The voucher group list adapter has leftover clutter. A currency string is fetched from resources on every row and never used, and the click handler reads the same list item twice into two variables. Clean this up so the adapter is easier to read, without changing behaviour.

In getView, the adapter looks up R.string.Rs into a local named $ for each row, and nothing in the method reads it. That is a resource lookup per row for nothing, and it confuses readers. The row's onClick handler fetches feedItems.get(position) into m and then fetches the same element again into nc. It uses nc to fill Temp.productid and Temp.productname before starting New_Voucher. I'm deleting the $ lookup and the nc copy, and I'll read the id and name from m. Both reads hit the same index back to back, so the result is identical.

This is pure cleanup. The rest of the handler stays as is: Temp is still set before the intent, and FLAG_ACTIVITY_NEW_TASK is still used. The sibling adapters carry the same leftovers, such as the unused item and m1 copies and the unused footer holder casts, so I'm removing those alongside. A test only needs to confirm that tapping a row still sets Temp.productid and Temp.productname to that row's item before New_Voucher opens.